The card face view calls helper code through classes with unclear short names (an auto-size helper, a colour helper, a blank-string check), and its documentation for the expiry-date setter names that unclear check too. Anyone reading or maintaining the view cannot tell what these calls do without digging elsewhere. The view should refer to the standard AndroidX and Kotlin library entry points by their real names, and its documentation should match. Behaviour must stay the same: the card number auto-sizes the same way, blank expiry dates still hide the label and date, and the Visa logo tint rule is unchanged.

Right now the view imports three classes with opaque names. The first is called on the card number view with the arguments 14, 36, 1, 2, which matches TextViewCompat's uniform auto-size configuration: minimum size, maximum size, step granularity and a unit. The second is used as a check on the expiry-date string, together with a null test, to hide both the expiry label and the date. That is the Kotlin blank check in StringsKt. The third takes two colours and compares the result against 1.5 to decide whether to tint the Visa logo white, so it belongs with ColorUtils. Other parts of the codebase are moving the same way, for example a checkout fragment that switches to StringsKt.isBlank and StringsKt.indexOf, so this view should follow suit.

I'll point the imports at androidx.core.widget.TextViewCompat, androidx.core.graphics.ColorUtils and kotlin.text.StringsKt. I'll call the auto-size method and the blank check by their full names, and rewrite the setExpDate doc comment so it names StringsKt.isBlank and not the unclear helper. The colour call needs care. I'm only sure of the class, not the method, so I'll keep its member name `d` for now and leave a proper method name for a later look. A guessed name might not compile, or might compute something other than what the 1.5 threshold expects. The arguments stay the same: -15452981, and the card background with its alpha forced to 1.0.

Edge cases stay as they are. A null or whitespace-only expiry hides both views. Input shorter than two characters still throws StringIndexOutOfBoundsException, as the comment says. The auto-size arguments stay identical. A test should check that a blank expiry string hides the expiry label and date, that "0724" and "07/2024" both give "07" and "24", and that the Visa logo gets the white tint list only when the contrast value is below 1.5.